In the file monitor event generator, the integer threshold fields are parsed with a leftover `(String)` cast on a value that is already the result of `toString()`. This is cleanup only: remove the redundant cast so the code is clearer and stops raising redundant-cast warnings, with parsing behaviour unchanged.

Right now `failureCount`, `threshFailure` and `threshSeverity` are read from `genThreshMap` as `Integer.parseInt((String)genThreshMap.get(...).toString())`. `toString()` already returns a `String`, so the cast does nothing. The `status` line just above parses the same way without the cast, which shows the cast isn't needed. I'll drop it from those three lines and leave everything else alone. A null entry still throws NullPointerException when `toString()` is called. A non-numeric value still throws NumberFormatException, which the comment says `parseThresholdValues` catches. The `alarmCode`, `alarmMessage` and `entity` casts are different: they act on the raw `Object`, so they have to stay.

This belongs with the same kind of cleanup in the folder generator's `customizeMessage(threshMessage, ...)` calls and the runnables' `setMinID(monitorId)`. Behaviour doesn't change, so there's nothing new to test. Existing tests on numeric and non-numeric threshold strings should give the same results as before.